The character-matching helpers in cr sit on a home-grown CharPredicate hierarchy that duplicates Guava's CharMatcher. Callers such as the string splitter cannot hand these matchers to Guava APIs. The matchers should be real Guava CharMatchers, with matching behaviour unchanged.

Today cr implements CharPredicate and declares its own abstract c(char). The factory b(String) returns NoneMatcher.NONE for an empty string and a SingleCharMatcher for one char. It returns AnyOfCharMatcher for two chars and a BaseHolder built from the string for anything longer. d() returns a BaseHolder wrapping this to negate it. I make cr extend CharMatcher. Then b returns CharMatcher.none(), CharMatcher.is, or CharMatcher.anyOf for those cases, and d() simply returns negate(). Guava already covers each of those cases, so I don't keep separate wrapper classes for them.

The abstract c(char) goes away, so subclasses must override matches instead. The two-char case still uses AnyOfCharMatcher, which probably needs a look to confirm it fits the new base. BaseHolder becomes a plain negating CharMatcher. SplittingIterator has to cast its delimiter to CharMatcher. A test should check that b gives the right matches for inputs of length 0, 1, 2 and 3 or more, and that d() matches exactly the characters the original rejects.